In PhoneEventListener, the SMS-read check and the missed-call-read check are harder to follow than they need to be. A single-use local holds the read result, and a local named `temp` holds the previous read-incoming count. The code should say what these values mean without changing any behaviour.

When `smsNumber` is set, the SMS branch stores `isSmsReadByNumber(smsNumber)` in a boolean that is used exactly once. If that result is true, it calls `SMSInboxReaded` and clears the number. I can call the check directly inside the `if` and the flow stays the same. In the call-log branch, `temp` keeps the old `readedIncoming` before the count is refreshed from the cursor. `CallMissedReaded` fires only when `hasMisscall` is true and the new count is strictly greater than the old one. I am renaming `temp` to `lastReadedIncoming` so that comparison reads as "more incoming calls are now marked read than before."

This is a readability-only change. A larger restructure of the query logic would go beyond that and risk changing behaviour. The strict greater-than, the null cursor check and the reset of `hasMisscall` all stay exactly as they are. No callers are affected. Any existing tests should still show that each read event fires once, and the miss-call event should fire only when the count increases.